In the Stage class, the field that holds the per-script blocks of shorts read from stage data is named as though it held arguments. In practice each entry is the full code sequence that becomes the running script when a script is started. The misleading name makes the loader, the script start path and the teardown harder to follow, and the record-order doc comment has the same wrong wording. The field and that comment should name these blocks as command blocks. Behaviour must not change at all.

Right now `readData` allocates `scriptArgs` as `scriptCount` arrays. Each array is sized from a leading short shifted right by one and then filled with shorts from the stream. The method that starts a script calls `resetTracks` and `pushScript`, then assigns `this.scriptCode = this.scriptArgs[index]` and sets `scriptPos` to 1. So every entry is the full instruction stream the interpreter walks, not a set of parameters handed to something else. The name "args" is simply wrong, and the Javadoc on `readData` repeats it with "script argument blocks". That misleads anyone trying to map the stage record layout.

I'm renaming the field rather than adding an explanatory comment next to it. A comment would still leave every use site reading `scriptArgs[index]` as if it were arguments. There are four places to update: the declaration, the loading loop in `readData`, the start-script assignment, and the cleanup loop that nulls each entry when the stage is released. I also need to fix the comment so the record order reads "command blocks".

This is a pure rename. The allocation, the `>> 1` length calculation, the read order, the null check before cleanup and the start position of 1 all stay exactly as they are. The field is public, so any other class that uses `scriptArgs` would stop compiling; I still need to search the project for outside uses. A test only needs to confirm that loading a stage and starting a script behaves as before: the same `scriptCode` contents and the same position.